The Retrofit interface for fetching a raw file from a dynamic URL imports its annotations and return type under opaque aliases such as f_2, y_2, i_2 and M. That makes the request shape hard to read and review. It should read plainly, with no change in behaviour.

Right now RawFileApi aliases retrofit2.http.GET, Url and Header and okhttp3.ResponseBody to meaningless short names. fetchRawFile is annotated @f_2, its parameters are @y_2 and @i_2("Cache-Control"), and it returns M. Functionally it is already a GET to a caller-supplied URL, sends a Cache-Control header and returns the raw body. The aliases only hide that from a reader. The sibling EventFileApi uses the same f_2 and i_2 scheme, and I'm cleaning it up in the same pass so the two interfaces match.

The fix is to drop the "as" aliases and use the real names: @GET, @Url, @Header("Cache-Control") and ResponseBody. The signatures, the nullability (non-null String parameters here) and the header name stay exactly as they are, so callers and Retrofit's runtime proxy see no difference. I'm not adding type aliases or wrappers, because that would just trade one indirection for another. There's nothing new to test beyond a compile check, and perhaps an existing request test confirming the URL and Cache-Control header still go out.